In MetaTreeNodeImpl, path2Node does not resolve paths deeper than one level. It always returns the node it was called on, even when a segment does not exist. getRoot also stops at the immediate parent. Both should walk the whole tree, so that lookups return the node the path actually names, or null when it names none.

Today path2Node checks the first segment against getName and then loops over the remaining names. Each step calls getChildById on this node itself, never on the child found in the step before. So "a/b/c" looks for "c" among a's children. Worse, both the end-of-path branch and the not-found branch return this, so a caller can't tell a hit from a miss. The fix is to carry a cursor, mtn, that starts at this and advances through mtn.getChildById. When the segments run out I return the cursor, and when a lookup fails I return null. A single-segment path still returns this. getRoot has the same shallow mistake: it returns getParent() without climbing further, so I loop up the parent chain until getParent() is null.

A test should build a three-level chain a→b→c. It should assert that path2Node("a/b/c") is the same object as c and that path2Node("a/x") is null. Callers that relied on getting this back on a miss probably need a look.